Across the Koin definition factories, the scope parameter of each `invoke` is named `$receiver`. That name is awkward and unclear to read or work with in Java. Give it a plain, readable name everywhere, with no change to what each factory resolves or constructs, and keep the null-check message the same.

Each factory's `invoke(Scope, DefinitionParameters)` calls the scope argument `$receiver`. It null-checks that argument, then resolves its dependencies through `$receiver.get(...)`. In `BrandServiceFactory` the dependency is an `ApiMarker`, which becomes a `BrandRepositoryImpl`. The same pattern appears in the Brand and Cart holder, API, repository and use-case factories. The `$` in the name is legal Java but unusual, and some tools and readers stumble on it. Nothing about the behaviour needs to change. I'm renaming the parameter to `scope` and updating every use inside the method body.

I'm deliberately keeping the string `"$receiver"` passed to `Intrinsics.checkNotNullParameter`. That string only labels the null-pointer message, so leaving it alone keeps the messages exactly as they are. The rename has to happen in every factory that uses this shape, including ones beyond Brand and Cart, so the naming stays consistent. That needs a project-wide search for remaining `$receiver` identifiers. The rename is purely mechanical, so a test only needs to confirm that each module still resolves its definitions and builds the same objects.